When no custom welcome-back view is configured, the default portrait welcome-back screen should list exactly two login options, email and the way the user last signed in. Blank rows in that list look broken and should not appear.

In WelBackFlowTest, the existing test ends after checking that no Google, Twitter or Apple landscape login buttons are shown. Nothing yet pins down what the default portrait welcome-back view shows once FNConfigJP.welBackView is empty. The expected list has two entries, email and the previously used login way. Empty rows in that ListView probably come from slots left unfilled when the list of login ways is built. That code still needs a look in the view or adapter that backs the list.

The test should set welBackView to "", call adapter.login(activity, listener), and idle. It should then walk every shown view under the root and add up getChildCount() of each ListView, expecting exactly 2. Counting child views catches blank rows that still take a place in the list. Checking for particular images would not catch them. The fix itself belongs in the view code, not in the test. The test only needs the ListView import.